The language-and-country test checks only that choosing Indonesian saves "id" and country 106 to the stored profile. It never checks that the app's own texts actually switch to the Indonesian resources, or that switching back to English restores them. A member who picks Indonesian should see localized tab titles and screen labels, and should get English back after reverting. The test should cover that round trip. It should also behave the way a real device does when Personal Information fills its drop-down pickers, so that a picker losing its selection cannot go unnoticed.

Today the first test in LanguageCountryTest drives Personal Information, picks Indonesian, saves, and then reads the stored profile. It asserts `language_code` is "id" and `country_of_residence` is 106. That proves persistence and nothing about the UI. If the chosen language never reached the app's resources, the test would still pass. So I want it to continue after the profile check and look at visible strings.

The More tab's title in `lblTab4Title` should read "Lainnya" under res/values-in. I'll also open the Personal Information row again with `openRow` and check that `lblSave` reads "Simpan". Then comes the reverse leg. I choose "English" in `language_picker`, save, and wait for the Indonesian confirmation text "Profil Diperbarui", since the toast is still shown in the old language. After confirming, I wait until the current activity is a MainActivity that is a different instance from the Indonesian one and shows `tab4Layout`. Last, I assert the tab title is "More". Comparing against the saved `indonesian` activity reference matters. Otherwise the wait could succeed immediately on the stale activity, before the relaunch in English.

The tricky part is the pickers. Personal Information fills them for an Indonesian member and selects index 1. Robolectric's ShadowFilter publishes filter results synchronously, inside the call to `filter`. On a device, filtering runs on a worker thread and the results are published later on the main thread. With the synchronous shadow, the publish lands mid-setup and the picker drops the item it is selecting. The test then fails for a reason no device shows, or passes for a reason no device shares. I'd rather make the environment faithful than add test-only workarounds to the app code.

So I'll add a custom shadow of `android.widget.Filter`, nested in the test class and registered in `@Config` next to the existing DeviceLocation shadows. It overrides `filter(CharSequence, FilterListener)`. The override posts a runnable to the main looper, and the runnable calls the real `performFiltering` and `publishResults` through ReflectionHelpers, because both are protected. `FilterResults` is a nested class, so I'll load it by name through the Filter class loader to build the ClassParameter. The listener, when there is one, gets the results' `count`, or -1 when results are null.

Running both steps in one posted runnable on the main thread is a simplification; it isn't truly off-thread. It does keep the property that matters, which is deferral past the current call stack, and it avoids real threads that the paused looper wouldn't synchronize with. Only Filter is shadowed, so nothing else in the adapters changes. The shadow applies to the whole class, though, so I should confirm the second test still passes under the deferred behavior. It too reads country 106 and checks "en" and `getCountryId`.

What the test should pin down is this: the Indonesian strings appear after saving Indonesian, a fresh MainActivity appears after switching back, and it shows the English "More". It also pins down, indirectly, that the pickers keep their selection under device-like filtering.